When the stored user list is already full, asking to register a user in a slot that is taken replaces the player who holds that slot. It should be refused, like it is when the list has room. Separately, a successful user authorization is never reported to the integration check.

Today the slot and userId duplicate checks run only when getUsersInfo returns a map and usersMap.size() is below _maxUserSlotCount. Once every slot is taken, that condition is false, so both checks are skipped and the registration goes ahead over the existing occupant. A full list is exactly the case where a slot is certain to be occupied, so the size guard is backwards. I will drop it and keep only the null check. Capacity on its own is probably enforced further down or by the caller, but that still needs a look. In the successful login branch, the one that already schedules checkTicketsWithDelay, I will call MRGSIntegrationCheck.getInstance().setUserAuthorizationSuccessfull() just before returning true, so the integration check learns about the login.

A test should fill the list through registerNewUser until it returns null. It should then check that registerNewUserInSlot(3) returns null and that slot 3 still holds the same userId, and remove the added users afterwards. Alongside this, MRGService.onStop will save the users on every stop. A test can then authorize, replace a user, stop, and read back through loadUsersInfo that only the latest user is kept.